The biometric access-denied endpoint is a hand-written string that repeats both the notificacoesApp prefix and the resource name, so it can silently drift if either changes. It should always follow from those two pieces while still resolving to the same path.

Right now RESOURCE_ENDPOINT_BIOMETRIA_ACCESS_DENIED is the literal "/notificacoesApp/biometria/accessDenied". It sits next to RESOURCE_NAME_BIOMETRIA_ACCESS_DENIED, and a comment asks people to keep the two in step by hand. The shared prefix already exists as IntegrationResourceConstants.NOTIFICACAO_APP_REQUEST_MAPPING_NAME, and the current test builds its expected value from that prefix plus the resource name. So the test is what catches drift. I'll build the endpoint from the prefix and the resource name instead, import IntegrationResourceConstants, and cut the keep-in-step clause from the comment.

Once production code does the concatenation, a test that repeats the same expression proves nothing. The test should assert the literal "/notificacoesApp/biometria/accessDenied", which pins the path clients actually call. It no longer needs the import. Since the test expects that literal, the prefix constant probably holds "/notificacoesApp" with the leading slash and no trailing slash; I still need to confirm that. If the endpoint is used in annotations, the prefix also has to stay a compile-time constant, which needs a look too.